The outgoing call screen never shows or starts its call timer for an ordinary outgoing call, and it doesn't react properly when that call ends. On an outgoing call the line goes off-hook without ringing first, so the screen sits there with no running time and no "call ended" state. Each time the screen is created it also leaves a phone-state listener registered that keeps acting after the screen is gone. The screen should follow the line only while it is open: show and start the timer when the call connects, handle the call's end once, and stop listening when it closes.

Today OutGoing's onCreate builds an IncomingCallListener as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. The comment there says it is never unregistered. So every creation adds another listener that outlives the activity. In the listener, OFFHOOK sets isReceived and shows and starts the chronometer only if the static isRinging is already true. IDLE also acts only while isRinging is set, and it clears the flag. For an outgoing call the state goes straight from idle to off-hook, with no RINGING, so the timer never appears and the end-of-call handling never runs.

The fix for the state logic is to have OFFHOOK set isRinging itself and then show and start the timer without any condition. IDLE then fires once per call, for both answered incoming and outgoing calls, and still clears the flag so it runs once. I'm keeping the IDLE guard rather than dropping it. It stops a stray IDLE from ending a call that never started. For the leak, I'll keep the listener in a field and override onDestroy to call listen with LISTEN_NONE before super.onDestroy. The null check covers the case where onCreate's try block threw before the listener was built. isRinging stays static, so instances still share it. The class comment needs rewording to match the new behaviour.

A test should build OutGoing with a number extra and set the shadow call state to OFFHOOK. It should assert that the chronometer is visible and started. Then set IDLE and assert the timer has stopped, the text reads "Call Ended" and the exit-call-log button is visible. Finally destroy the activity and check that later state changes no longer reach it.